The passport request screen creates its signature and verification-photo upload callbacks from the upload listener without a type argument. The listener now takes a type argument, so these raw uses must be typed. Otherwise they will not match its callbacks, and the build breaks or warns.

In this activity, two anonymous OssResultListener instances go to UpLoadFileUtil.uploadFile. One handles the signature upload that must finish before saveStep4Info. The other sits inside the Observable.create that uploads a verification photo and writes check_image before emitting. Both are written against the raw listener type. The listener interface is probably becoming generic. If so, the overridden callbacks here need to match its parameter, and the raw form probably causes a mismatch or at least unchecked warnings.

I parameterize both anonymous classes as OssResultListener<Map<String, String>>. That keeps the callback bodies unchanged apart from the types they now see. I still need to check the interface's exact generic signature, and whether UpLoadFileUtil's raw parameter should also be typed. Other screens that create this listener probably need the same treatment. A compile of the project is the main check. A test should confirm the signature URL still reaches saveStep4Info and check_image is set before emission.